ContactRepo still exposes its contact lists through Java-style getter functions (getMutableContactList, getMutableFavContactList). Callers elsewhere are moving to idiomatic Kotlin property access. The repository should offer the same lists as read-only properties, so Kotlin callers read them naturally and the code style stays consistent.

Today ContactRepo has two functions, getMutableContactList and getMutableFavContactList. Each builds a fresh MutableLiveData on every call. The full-list one wraps the shared list and the favourites one sets its value to favContactList. The comment notes that the LiveData holds the shared list itself, so a later reload clears and refills it without notifying observers. I want to expose these as Kotlin properties named mutableContactList and mutableFavContactList. This matches how the view models are being converted, for example contactList in ContactViewModel, and how RecentCallViewModel now reads mRepo.recentCallLiveList.

I'll use custom getters rather than stored vals. That keeps the current behaviour: every read still creates a new MutableLiveData around the same backing list, and the reload caveat stays as it is. Initializing once instead would change semantics. Any Kotlin callers using the old function names probably need updating to property syntax. Java callers keep working, since the getters compile to the same names. A test should check that two reads return LiveData holding the same backing list.